Navigation from click listeners, back-press callbacks and coroutines across the app goes through a static NavigationHelper.navigate wrapper, which lives in several differently named packages. Navigation should go straight through the NavController so that one consistent, standard call is used everywhere and the wrapper is no longer needed.

Right now PaymentButtonClickListener, in the BayesOrderSuccessFragment case, calls NavigationHelper.navigate with the controller from ErrorMapper.findNavController, the action id bayes_order_success_to_categories_nav_graph and null arguments. The same pattern shows up in the onboarding, services, cart, payments and credit code, and the helper is imported from app.navigation, navigation, navhelpers, navhelper and zg. That indirection adds nothing I can see, and the scattered imports make the dependency hard to follow. I intend to call navigate on the returned NavController directly, using either the id-plus-bundle form or the NavDirections form, whichever the site already passes.

In this file that means dropping the app.navigation.NavigationHelper import and rewriting the one call. The other cases are left alone. Elsewhere, the NavDirectionsAction usages move to androidx.navigation.NavDirections. After that I need to check that no remaining callers still depend on the helper. A test should confirm that tapping the button on the Bayes success screen still navigates to the categories graph, and that it passes no arguments.